The names in the bundle patching code no longer match what they hold. The ZipPatch path calls the two library search folders `decryptFile`. It calls the extracted old bundle `mAppFolder`. Worst, it uses `newFileMd5` for a value that is really the MD5 of the patch-side file. `EntryPatch.patchEntry` keeps the record's expected result MD5 in a local called `entryFileName`. A reader can easily hand the wrong checksum to the patcher or misread a log line. I want the names in both places to say what each value is, with no change in behaviour.

`patch` takes an array of two folders and, for a missing old entry under "lib/", searches each one by the file name after the last separator. The parameter for that array is `decryptFile`, which sounds like a single file. The old bundle is unzipped next to itself into a folder named without its last extension. That folder is `mAppFolder`, which says nothing about it being the old side. Each FILE entry then gets an MD5 computed from `patchFile` and passed to `patchEntry`. That MD5 is stored in `newFileMd5`, which suggests the checksum of the produced output. That is the real hazard here.

The confusion continues inside `EntryPatch.patchEntry`. The incoming parameter is also called `newFileMd5`, but it is the patch file's MD5. The record's `md5`, the expected result, sits in a local called `entryFileName`, and the comment beside it has to explain that it is not a file name. Both go to `filePatcher.patch` as (oldFile, newFile, patchFile, record md5, patch md5). The bspatch log line labels the patch file with the patch MD5 and the output with the record MD5, so the data is right and only the names are wrong.

I'll rename without reordering anything. `decryptFile` becomes `libDirs`, and `mAppFolder` becomes `oldAppFolder` in both `patch` and the nested-archive branch of `patchEntry`. The patch-side checksum becomes `patchMd5` all the way through. In `patchEntry`, the record's md5 local takes the name `newFileMd5`, because that is what it is. I'll also rename the nested-archive `mAppName` to `patchName` and fix the constructor's `filepatcher` casing. I considered swapping the argument order to `filePatcher.patch` to "match" the new names, but that would change behaviour. The only goal is names that agree with the values already flowing.

The risky spot is `patchEntry`. A name moves from one value to another there, so the call must still pass the record md5 fourth and the patch md5 fifth. The log line must keep printing the same value beside each file. I'll also update the comments that mention `decryptFile[0]`, `decryptFile[1]` and the `mAppfolder` delete note. The constraint they describe stays true: the loop reads indexes 0 and 1, so `libDirs` still needs at least two elements. The deletes of the old folder, output folder and temporary patch folder keep the same targets. Callers pass these arguments by position, so nothing outside needs to change. I'll still search for other uses of `patchEntry` to confirm that.

For tests, existing patch tests should pass unchanged. The check I care about uses a patcher stub for a BSDIFF-type entry. It should assert that the expected-result argument equals the record's `md5` and the last argument equals the MD5 of the patch file, which pins the argument order against future mixups. A second test would cover a missing "lib/" entry: one found only in the second library folder should still be restored, and the old extracted folder should be deleted afterwards.